Visibility calls across the app pass bare integers, like setVisibility(0) or setVisibility(8), instead of the named View constants. In the home screen handler, and in adapters and helpers elsewhere, a reader has to remember that 0 means visible and 8 means gone. Some places carry comments only to explain the numbers. This makes the code harder to read and review. It also lets a wrong value, such as INVISIBLE where GONE was meant, slip through unnoticed. Every visibility call should say plainly what state it sets, and behavior must stay exactly the same.

The home handler drives many views through setVisibility with literal ints. The cross retention root, the total earning text, the sponsored title and logo, the "all campaigns" row and its arrow, the call to action button, the compose header and footer, the CMS card container, the free box list, the inbox view and the delivery preference hint all get 0 or 8. Several calls use an inline conditional such as `if (shouldShowUserGoal) 0 else 8`. The runtime behavior is correct. The problem is that the intent sits behind magic numbers. Other classes do the same, like CampaignsAdapter, PickupStoreFilterAdapter, ViewExtKt and RecommendDismissAction, and some of them have comments whose only job is to decode "8 is View.GONE".

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Both are compile-time int constants with exactly those values, so the argument passed to setVisibility does not change anywhere. Nothing is reordered and no condition changes. I have to read each literal carefully so I don't map one to INVISIBLE (4). None of the calls here use 4.

I could route everything through the show, hide and setVisible helpers in ViewExtKt, or through a Kotlin `isVisible` extension. That would change the shape of each call site and mix a style change with a readability fix. The constants keep each line the same as before apart from the token, which makes review trivial. I'll also convert the helpers' own bodies to the constants so they match.

The Kotlin handler needs an `import android.view.View`, and so do the Java files that lack it, such as CartActionHandler, NewSurveyStateHolder and RecommendDismissAction. Some Java files probably already import View because they declare View locals. Any file that doesn't will fail to compile, so the build will show me if I missed one. FoodOrderItemAdapter stores the value in a `byte` local. Assigning View.GONE or View.VISIBLE to a byte still works in Java because they are constant expressions that fit in a byte, the same as the literals. I'll keep the local's type as it is.

Comments that only explained the numbers become redundant and should go or be trimmed. One example is "0 is VISIBLE and 8 is GONE". Another is "8 is View.GONE, so the footer also gives up its layout space", which keeps only its layout-space point. Comments that describe behavior stay, such as the note that an empty callToActionUrl hides the button but still sets its text and listener, or that a dismissed list stays hidden. Some other files also change and I should sweep the codebase for remaining `setVisibility(0)` and `setVisibility(8)` calls so the convention is consistent.

No test should see any difference, since the compiled values are identical. Existing UI tests for the home screen should still pass. The ones worth keeping are the cross retention goal hidden when INVALID or foundation, the sponsored logo toggling, the compose header hidden for null recommendations, and the footer hidden on dismiss. A simple check that `View.GONE == 8` and `View.VISIBLE == 0` is unnecessary because the platform guarantees it. A successful full build across all touched modules is the main proof.